The Unity ad callbacks report analytics through single-letter methods on Analytics, such as j(), i(), h(), l() and n(placementId). Nobody can tell which event each call records. Rename them so that every banner and interstitial event says what it logs, which makes tracking easy to audit and maintain.

In the banner view, the loaded callback makes the view enabled, sets the container's visibility and then calls Analytics.j(). The failed-to-load callback hides the container and calls Analytics.i(), and the click callback calls Analytics.h(). The interstitial class works the same way, with l(), k(), o(), n(placementId) and m() for show start, click, show failure, load and load failure. Because the names are opaque, it is easy to wire the wrong event to a callback and hard to notice when it happens. I want descriptive names that pair each callback with its event, for example logUnityBannerLoaded and logUnityInterstitialLoaded(placementId).

This is a rename only. Argument passing stays as it is, including the placementId for a load, and so does the ordering around visibility changes and listener calls. The Analytics object has to be updated too, and I still need to check whether any other callers use the old names. A test should confirm that each callback fires its matching named event.